The model classes, CourseData among them, mark their JSON keys with an annotation called b_2, imported from d.d.c.c0. Nobody can tell from the name what it does or which library reads it. The keys should be declared with Gson's standard serialized-name annotation so the mapping is readable and maintainable.

CourseData marks examId, examName, examImage and batchDetail with b_2, which takes the snake_case JSON key: "exam_id", "exam_name", "exam_image" and "batch_detail". From the name alone I cannot tell that b_2 sets a serialized name. The same pattern appears in TestBatchDataModel, BannerData, NoticeBoardData, TestSeriesData, TestBatchDetail and LiveData. I will import com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string exactly as it is. That keeps the wire format unchanged, and the field types, the batchDetail default of null and the setters all stay as they are.

The other option would be to rename or document b_2 where it is defined, but that keeps a private alias where the standard annotation does the job. I still need to check that the Gson dependency is on the build path, that the parser actually honours SerializedName, and whether any other classes still import b_2. A test should deserialize a sample CourseData payload, including a batch_detail array, and confirm every field fills in from its snake_case key.